The refresh entry point on TabbedItemPanel that the defect statistics panel calls when its dates change has an unclear name, onRefresh2. We want it to say what it does, which is reload the statistics for a date range, so callers are easier to follow and maintain.

DefectStatisticsPanel calls TabbedItemPanel's onRefresh2 from two places when its parent is a TabbedItemPanel. One is the refresh path that passes startDate and stopDate. The other is the property-change handler, which passes the calendars from the two date choosers once the old and new values are both non-null. The name onRefresh2 hides the purpose of the call and suggests that other numbered variants exist. I am renaming it to reloadStatistics, which sits alongside the ItemPanel branch's refreshSummaryStatistics. The arguments and the call conditions stay exactly the same.

The same cleanup is happening around TabbedItemPanel. For example, createCustomFieldsPanel becomes an instance method called on the owner instead of a static method taking the owner. So the rename should be applied to TabbedItemPanel itself and to every other caller of onRefresh2, which I still need to search for. No behavior changes, so a successful compile plus one check that changing the date range still reloads the tabbed statistics is enough.